Fragments and dialogs across the app call getNonNullContext() and getNonNullActivity() as Java-style getters, even though Kotlin code elsewhere is moving to property-style access. We want every call site in Kotlin to use idiomatic property access, so the codebase reads consistently. Behaviour should not change.

In this bottom sheet, the SENT_TOKEN and SENT_NFT branches each call getNonNullContext().getColor(R.color.yellow) to tint the bulleted note. Other fragments do the same thing for Glide, theme lookups, keyboard helpers and back presses. The accessors are becoming Kotlin properties, nonNullContext and nonNullActivity, so every caller has to switch to property syntax, and that includes the call sites in this file. I could keep the getter functions alongside the properties as aliases. That leaves two spellings for one thing, so I'm migrating every caller instead.

Here the edit is mechanical. The yellow colour and the note arrays stay exactly as they are, and both branches change the same way. The other files get the same treatment. Some call sites also move to extension-style onBackPress, and a few adapter and view-model members become properties or setters. The null-failure behaviour of the accessor itself needs a look to confirm it is unchanged. There is no new behaviour to pin down, so a compile plus the existing UI tests for these sheets should be enough.